Activities across the app implement page tracking through older tracker names: the PageInfoInterface contract, the `PageNameRegistry.instance` accessor, and in some places `Tracker` and `PageInfoConfig`. InvalidCourseActivity should use the consolidated tracker API so every screen reports page names through one consistent entry point.

InvalidCourseActivity implements PageInfoInterface. It builds its PageInfo lazily, with pageName resolved through `PageNameRegistry.instance.getPageName(MyCoursePullFragment::class.java)`. The tracker module is being consolidated around PageInfoProvider, and the registry is accessed directly as `PageNameRegistry.getPageName`, with no `instance` hop. That is probably because it is now a Kotlin object, or exposes a companion function. Once the old names go, this file stops compiling, so it has to move with the rest.

The change here is mechanical. I swap the import and the implemented interface to PageInfoProvider, and drop `.instance` from the registry call. The argument stays MyCoursePullFragment::class.java on purpose: this activity reports itself under that fragment's page name, and I shouldn't "fix" it to its own class. The lazy initialisation stays as it is. Whatever overrides the old interface required should still match PageInfoProvider's signatures, but that still needs a look. A test or a simple build should confirm that the reported pageName matches what the registry returned before for MyCoursePullFragment.